Several composable lambda wrappers call updateChangedFlags through ComposableProvider helpers that live in different packages (f10, composable, recompose, recomposition). They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and stops depending on scattered shims.

In ButtonContentLambda2, invoke ignores its changed argument and passes the fixed constant 24577 through f10.ComposableProvider.updateChangedFlags before calling ButtonComposables.buttonContent. The sibling lambdas follow the same shape, but several import a ComposableProvider from some other package. The operation they all need is the runtime's updateChangedFlags, which androidx.compose.runtime exposes as RecomposeScopeImplKt. Calling that directly removes the per-package indirection. It is better than unifying on one of the ComposableProvider copies, since none of them is the real owner.

The argument must stay exactly 24577, as in ShapeContentLambda, and must not be derived from changed. The other wrappers keep their own inputs: changed or flags with bit 0 forced on, and extra flags passed through without it. Only the call target and the import change. Afterwards I'll check whether the ComposableProvider classes are still referenced anywhere. A test should pin the flag value handed to buttonContent for a fixed 24577 input, and check that it matches the runtime's own result.